The rotation constants for the stage and the jungle have names that don't say what they're for. The comment above them says stage and jungle share this pair so they stay aligned. The sky has its own speed with an opposite sign. A reader still has to work out which pair drives which object. I'd like the shared stage/jungle rotation speed to be named after what it controls, so the relation to the separate sky rotation is obvious at a glance. Behaviour must stay exactly as it is.

Right now the renderer has a pair of constants, ROT_SPEED_ORIGINAL_MOD (-0.0024f) and ROT_SPEED_ORIGINAL_ADD (150000L). Per the doc comment they turn the figures -360 degrees every 150 s. Two draw routines use them. Each routine resets mModelMatrix, applies the xRotation turn about the Y axis, and, when rotate is set, adds a further Y rotation. That extra angle is the MOD factor times SystemClock.uptimeMillis() modulo ADD. Below this pair sits another documented speed for the sky, which turns +360 degrees per 120 s. "ORIGINAL" says nothing about the object, and it reads oddly next to a sky constant named for its subject.

I'm renaming the pair to ROT_SPEED_STAGE_MOD and ROT_SPEED_STAGE_ADD and updating both call sites. I'm naming them after the stage rather than giving stage and jungle separate constants. The comment says the two must stay aligned, and separate constants would invite them drifting apart. The values, the types (float and long) and the modulo-then-multiply arithmetic stay identical. So the angle stays a float in the same range, and the wrap every 150000 ms behaves as before. The existing comment text already describes stage and jungle, so it needs no rewording.

The constants are private static, so nothing outside the class can refer to them. Still, I should grep the file for any other use of the old names before building. There is no behaviour to test. A compile plus a quick visual check that stage and jungle still rotate together, against the counter-rotating sky, is enough.